The two-argument composable content objects in the editor UI are typed against the odd interface l2.e_2 and expose their call as g(...). Kotlin-side code and anything else that expects a standard two-argument function cannot pass or call them directly. These content classes and the parameters that hold them should use the standard Kotlin Function2 type, so callers work without adapters.

PromptListContent implements l2.e_2, stores onItemsChange as an l2.e_2 and overrides g(value, incoming). That method switches on flags, and both cases make the same call that forwards every field to BubbleEditorKt.bubbleList. The name l2.e_2 is unclear and tells a reader nothing. More to the point, it is not kotlin.jvm.functions.Function2, so a lambda typed as Function2 cannot be handed to this class, and the class cannot be handed anywhere a Function2 is expected. I'll make PromptListContent implement Function2<Object, Object, Object>, retype the onItemsChange field and its constructor parameter, and rename g to invoke. The body and the flags switch stay as they are.

A bridging adapter between the two interfaces would be smaller, but it would spread wrapping at every call site. The types are used across many files, so I'll migrate them all together. That covers BubbleItemContent, StrokeSettingsContent, the trailing parameter of ItemEditors.TextItemEditor, and the casts and .g(composer, 0) calls in BubbleEditorKt. Any leftover caller of .g on these objects will fail to compile, and the compiler will list them for me. BubbleItemContent passes $editable to composer.f(...) for slot caching. That should work the same after the retype, but I'll check it. A test should confirm that PromptListContent.invoke still reaches bubbleList with the same arguments whether flags is 0 or anything else.